The payload transfer update that arrives with Nearby payload callbacks is carried by a generic type named LongTimes. Its fields, longValue1, value2, longValue3 and longValue4, say nothing about what they hold. That makes the callback code and the tests hard to read, and it is easy to mix up total bytes and bytes transferred. The type and its fields should be named for what they carry, with no change in behaviour.

Today the creator reads tag 8 into a PayloadTransferParams. Field 1 is the endpoint string, field 2 is a LongTimes parcelable read through LongTimes.CREATOR, then an int and the device and blob records. LongTimes is built by TypedParcelCreator case 7, which reads tag 1 as a long, tag 2 as an int, tag 3 as a long and tag 4 as a long. The consumers show the meaning. CallbackTask puts longValue1 under "payloadId", value2 under "status", longValue4 under "bytesTransferred" and longValue3 under "totalBytes". NearbyEventTask reads them the same way. So the type is really a payload transfer update, and the numbered names just invite swapping fields 3 and 4.

I am replacing LongTimes with a PayloadTransferUpdate type whose fields are payloadId, status, totalBytes and bytesTransferred. It keeps the same TypedParcelCreator(7) creator and tag order, so the wire format stays the same. Keeping LongTimes and adding accessors would leave the confusing fields open to use. In this file I swap the import, the local variable and the cast to PayloadTransferUpdate.CREATOR. PayloadTransferParams, CallbackTask, NearbyEventTask, the newArray case, the example and PayloadEventsTest all need the same rename. I still need to check for any other references to LongTimes. Tests should confirm that tag 3 lands in totalBytes and tag 4 in bytesTransferred, and that the listener map keeps those keys.